The older pages cannot open the company page the way they are used to. They hold only an Activity and a company id. CompanyDetailActivity only offers factories that return an Intent and need a page source or group flag, so those call sites no longer compile. We want the old pages to open the YJS, 51JOB and group company views straight from their activity, each on its usual starting tab, so that they build and navigate again.

At present CompanyDetailActivity exposes only static factories such as showYJSCompanyDetail(companyId, agg), showGroupCompanyDetail(companyId, isGroup) and showGroupCompanyAllReports(companyId, isGroup, agg). Each builds an Intent on the application context, sets companyId and companyType, and picks tabPosition: 0 for the introduction and 1 for all jobs. The old pages call an activity-taking form with just the id, so they break. Changing those callers one by one would spread the same default everywhere. I would rather add thin overloads here that take an android.app.Activity and the id, call the existing factory and pass the Intent to activity.startActivity. Because the overloads delegate, the tab and type choices stay in one place. I use an empty agg, which probably means the extras carry an empty pageSource rather than none. For the group forms I default isGroup to 1, and I keep an explicit isGroup overload for callers that pass it. Starting from the activity also avoids launching from the application context.

The same gap shows up elsewhere, and it gets the same kind of fix. PagesSkipUtils gains alljobSkip. The search result fragments get keyword entry points, JobDetailFragment gets a form without a source, ShareDialog accepts lib_v1 items and SieveFactory builds the old sieves. A test should check that each overload starts CompanyDetailActivity with the expected companyId and tabPosition. It should also check that the group variants carry isGroup 1 by default.